Across the DAO classes, the HTTP method passed to each Volley request is the bare literal 1, often with a "method 1 = POST" comment beside it. Readers have to know Volley's numbering to tell what is sent. The method should be stated by name, and the behaviour should not change.

In ShopOwnerDao the request is built as a ShopOwnerRequest with REQUEST_TAG, the literal 1, the service URL for KINGPOINTAPP_001_005_001_006, the two listeners, and the body. A comment above it says 1 means POST. The same pattern shows up in the other DAOs as well. I'll pass Volley's named constant Request.Method.POST instead. That needs an import of com.android.volley.Request, and then the comment can go, because the constant says it already.

Another option is a shared constant on BaseDao. I'd rather not add that indirection when Volley already names the value. Request.Method.POST is 1, so the method the request sends stays the same. The only risk is a name clash: if any of these files already imports or declares some other type called Request, the new import will conflict. Each file needs a quick check for that.

The edit has to be applied to every DAO that passes the literal, including AccountPaidDao's second request and both requests in WapUrlDao. For a test, I'd want a request built through these DAOs to report getMethod() equal to Request.Method.POST.